When the user comes back from the app's system settings page, the location permission request in the Baidu map screen runs twice. The activity re-requests in onStart and again in the settings result handling, so prompts or callbacks can fire twice. A single re-check on return from settings is wanted.

Right now onStart always calls permissions(permissions) for the coarse and fine location permissions. The result handler for request code 661, which is the return from the app's system settings page, calls permissions again with the same two permissions. It does this because settings gives no grant result. Returning from settings probably restarts the activity, so onStart and the 661 branch both fire and the request is made twice.

I'll keep both paths and suppress the second one. A requestedOnStart flag is set after the request in onStart and cleared in onResume. The 661 branch skips its request while the flag is set. This relies on the result arriving between onStart and onResume, which is the usual ordering on return, but I should confirm it. If the activity was never stopped, onStart doesn't run, the flag is false, and 661 still re-checks. I keep the onStart request rather than removing the 661 one so that a normal start still checks. A test should cover returning from settings after a stop, where exactly one request should be made, and returning without a stop, where one request should still be made.